Playback behaviour during a film lacks coverage in PlaybackTest. Nothing checks that the on-screen controls (such as the mute button) hide by themselves while a film plays, and nothing checks heartbeat timing after seeks. We want tests showing that the controls auto-hide during playback, and that a film sends exactly one heartbeat per period after a series of seeks, not a burst of duplicates. Otherwise the backend would get extra heartbeat reports.

The existing mute test taps @dashboard_mute, checks that the ExoPlayer volume is back to 1, and awaits @nova_volume, then stops. It never checks that the controls go away on their own while the film plays. I'll add a wait with AppRunner.until for the mute control to stop being shown, bounded at 20000 ms, then assert it is hidden. Waiting on the condition is better than a fixed sleep because the hide delay is the app's business, not the test's.

For heartbeats, the risk I want to cover is that each seek starts its own timer, so several seeks would stack up timers and send too many heartbeats. The new test plays "summer of kites" from the detail page and seeks forward 60 s twice. After each seek it waits until the backend's recorded POST /api/v1/ott/heartbeat count goes up, because the resume after a seek sends one heartbeat at once. Then it waits a bit more than one 15 s period, measured with SystemClock.uptimeMillis (hence the new import), and asserts exactly one more heartbeat arrived. The 16000 ms window leaves some slack while staying short of a second period. That pins down "one heartbeat per period" even after several seeks. I probably need to confirm that the 15 s period matches the app's actual setting.